The video viewer popup asks for storage access on older Android versions by typing the permission name as a raw string. A typo in that string would only show up at runtime. The permission should be referenced in a checked, consistent way, the same as in the other media viewers.

ChatMessageVideoViewerPop's save path, in the branch below the newer-Android check, asks XXPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed literal. It then runs the save when allGranted comes back true. The string works, but nothing checks it at compile time. The same literal is repeated in the multi-video viewer and in ChatMessageMediaViewerPop. The library already ships a Permission holder with named constants, so the cleanest fix is to import com.hjq.permissions.Permission and pass Permission.WRITE_EXTERNAL_STORAGE. That is better than adding our own constant file, which would just copy what the library provides.

The rest of the request chain stays the same: interceptor(PermissionInterceptor()), the request callback, and the granted branch. The permission value itself should also resolve to the same string, though I should confirm that against the library version we use. The other viewers get the same swap. Where they compare against a bare 33, I switch to Build.VERSION_CODES.TIRAMISU for readability. A manual check on a device below API 33 should confirm the permission prompt still appears and a granted save still completes.